The decoder's decoding loop and its delete routine are cluttered with explicit casts that do nothing: widening casts to double on values that are already promoted by the arithmetic around them, and a cast of the component to Componente when passing it to remove. They make the timing conditions hard to read and trigger redundant-cast warnings. Sibling components such as the encoder and the filter carry the same noise. I want these casts gone so the code reads cleanly and builds without the warnings, while the decoded output stays exactly the same.

The decoding loop walks the input in sampling periods. For each period it collects the last sample falling in each of the M slots into muestras, folds the digits into m3 in base tipo using Math.pow, and then writes delta * m3 + limiteMin into realin for the samples within tiempoMuestra of the period start. Every time comparison casts its operands to double first, for example j * intervaloMuestreo against periodoMuestreo * (c2 + 1), and the slot boundary (a + 1) * periodoMuestreo / M + periodoMuestreo * c2. The delete routine calls c.remove((Componente) this), although this already has the needed type.

Taking a cast out is only harmless when promotion still happens on its own. In the digit sum it clearly does, because Math.pow returns double, and m3 is a double accumulator, so delta * m3 is already floating point. The comparisons are the risky part. If periodoMuestreo and intervaloMuestreo are doubles, as the Codificador and Filtro code using them in similar expressions suggests, then j * intervaloMuestreo and (a + 1) * periodoMuestreo / M are evaluated in double either way. If periodoMuestreo turned out to be an int, dropping the cast would turn (a + 1) * periodoMuestreo / M into integer division and move the slot boundaries. So I still need to check the field declarations before removing those casts, rather than trusting that they are redundant. Removing the cast in the remove call is fine as long as no other remove overload makes the call ambiguous.

The same cleanup runs through the other components, so I keep it purely mechanical and change no logic. A regression test should feed a known encoder output through the decoder with a period that M does not divide evenly and compare realin sample by sample against the current output. Deleting the component should still take it off its container and repaint.